Across the codebase, parameter null checks go through an unclear class, `Intrinsics.KotlinIntrinsics`, and call it by several method names. These checks should instead use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with a single method, so the project relies on a well-known dependency rather than an odd local one.

Right now `PackageCountCallback` imports `Intrinsics.KotlinIntrinsics`, and its `onSubscribe`, `onError` and `onSuccess` call `checkNotNullParameter` on that class. Other files use the same class under other method names, such as `checkParameterNotNull` and `checkParameterIsNotNull`, and `ApiException2` refers to it by its full name. The package name `Intrinsics` with a class `KotlinIntrinsics` is unclear, and these checks are really the ones the Kotlin stdlib provides. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file the work is the import plus the three call sites. The parameter names "d", "e" and "t" stay as they are, and so does the order in `onSuccess`, where the cast to `PackageResponse` still comes before the null check. The other callers must change in the same pass, including the variant method names. The Kotlin stdlib probably has to be on the classpath already, and that needs a check. Once nothing refers to the old class, it can probably go. A test should pin down that a null argument still throws and that the message names the right parameter.